Fragment-facing code is typed against `o.getTargetFragment`, a name that says nothing about what it is and hides that these classes work on the standard AndroidX fragment. The nav-args providers, fragment base classes and fragment-lifecycle helpers should be typed against androidx.fragment.app.Fragment directly, so readers and tooling see the real type.

Right now `ArgumentsProvider` takes a `getTargetFragment` as `thisNavArgs` and reads `thisNavArgs.arguments` to build the Bundle it returns. The same unclear type appears in the other nav-args providers, `BaseFragment`, `HomeBaseFragment`, `BundleSaver`'s pending-bundle map and callbacks, and `FragmentOwnerDelegate`. I'm treating it as the AndroidX `Fragment` everywhere at once, because `BaseFragment` and `HomeBaseFragment` now extend `Fragment` directly. Any place that still expects `getTargetFragment` would stop accepting those fragments, so doing it piecemeal would leave the build half-broken.

In this file the change is only the type of the constructor parameter and the import. `getAlgorithm`, `modulus` and the `setIndicatorOrientation`/`PBDeviceType1` supertypes stay as they are. The `arguments` property has to mean the same thing on `Fragment`. I still need to check every remaining reference to `getTargetFragment` in the project, including casts like the one in `CredentialDetailsOpener`. A compile of the whole module is the main check. A test should confirm that `invoke()` still returns the fragment's arguments bundle.